Several Handler fields are misspelled "Hanler" or "Hanlder": `regHanler` and `protocalHanlder` in the registration step-two activity, `regHanler` in the push message receiver, and `bindBDHanlder` in the loading-start activity. The typos make these fields hard to search for, they are easy to copy into new code, and they look careless next to correctly spelled names. They should be spelled "Handler" consistently in every place they appear, including comments. Registration, push-ID upload and protocol loading must behave exactly as they do now.

In the registration activity, `regHanler` handles the push-ID outcome (PUSHID_ERROR or PUSHID_OK) and the registration outcome (USER_EXIST or USER_REGISTER_OK). Both are posted from background threads after a "NG" or "EXIST" string check. `protocalHanlder` receives NO_DATA or LOADED from the protocol fetch. The push receiver and the loading activity have the same pattern with `regHanler` and `bindBDHanlder`. The only problem is the spelling. Nothing about message codes, threading or handling logic needs to change.

I'll rename each field to the "Handler" spelling and update every `sendMessage` call site. I'll also update the javadoc in the receiver that refers to `regHanler` by name, so the comment doesn't go stale. I'll fix only the "Hanler"/"Hanlder" part and keep the rest of each name, so `protocalHanlder` becomes `protocalHandler`. That keeps the change to one mechanical concern. The fields have no access modifier, so they are package-visible. Before renaming, I still need to search the whole project for any other class, or any reflective or string-based lookup, that uses the old names. A missed reference would break the build, or for a string lookup, fail only at runtime.

There is no behavioural change, so the main check is that the project compiles with no leftover references to the old spellings. A text search for "Hanler" and "Hanlder" should come back empty afterwards. If tests exist around these flows, they should still show that an "NG" result yields the error code, and that an "EXIST" or "EMPTY" result reaches the right branch through the renamed handlers.